The shared composable content class that renders the market expansion, matrix tiles, the collapsed betslip and trivia buttons talks to the Compose runtime through short, unclear method names: one-letter calls on the composer, and helper objects used as holders for marker and lambda functions. Nobody can tell from reading it what is being skipped, remembered or closed, so reviewing or debugging recomposition here is guesswork. The code should use the ordinary, readable Compose runtime API names while keeping exactly the same skipping, remembering and group behaviour. Sibling composable files need the same treatment.

Each branch of this content lambda follows the usual Compose pattern, but through names that say nothing. When the low bits of the changed mask are unset, it asks the composer whether the receiver scope changed and ORs in 4 or 2. It then asks a two-argument method, G, whether to run the body, and calls n to skip otherwise. Inside, remembered values are read with N, stored with H, and view-model identity is checked with P. Replace groups are opened with startReplaceGroup, which is already readable, but are closed with r. Source markers go through ComposerKt, and child content lambdas are built with ComposableLambdaKt.b(key, lambda, composer).

The problem is readability, not behaviour. Most of this class, and the sibling classes alongside it, is remember blocks and skip checks. With names like N and H, someone auditing why a betslip action is rebuilt has to guess which call reads the slot and which writes it. I want every call site to say what it does: changed, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance and endReplaceGroup on the composer. The marker calls should use the top-level sourceInformationMarkerStart and sourceInformationMarkerEnd, and lambda creation should use composableLambda.

I could add local extension aliases that map the short names to readable ones. That would leave two vocabularies in the code and hide the real runtime API, so I will call the named API directly. The imports change with it. ComposerKt and ComposableLambdaKt are no longer needed here, and the composableLambda function and the two marker functions get their own imports. I will leave a3.f, the animation helpers and the unclear factory calls alone. They are not composer calls, and renaming them goes beyond this task.

Two spots need care. First, G takes the skip flag first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the flag second. I have to swap the arguments at every site, including the trivia branch where the boolean is written as an if/else and the result is negated. A swap that still compiles would quietly break skipping. Second, ComposableLambdaKt.b takes (key, lambda, composer), while composableLambda takes (composer, key, tracked, lambda). I will keep each existing key, such as -1553266881 and -1455420024, pass tracked as true, and keep the wrapped lambda and its constructor arguments exactly as they are. The mask constants (6, 0x13 against 18, 0x1b0000, 0x180, 0x0C00, 14155776) must stay untouched.

The betslip branch matters most. Its null path opens a replace group with key -402008219 and immediately closes it. The non-null path ends with the same close after CollapsedBetslip. Every open must still pair with endReplaceGroup, and every sourceInformationMarkerStart must pair with an End, or the slot table will be corrupted. I will compare each rewritten call against its old counterpart one by one rather than search and replace blindly. Any short-named composer call I find afterward still deserves a look. The sibling files, such as the highlight video card, the multi-function dispatcher and the fragment content, get the same mapping. There, ComposeUiNode and the modifier helpers also move to readable names.

For tests, the build must compile, and behaviour should be pinned with composition tests. A recomposition with unchanged inputs should skip the body, and a changed scope should run it. The betslip actions should stay the same instance across recompositions with the same view model and be rebuilt for a new one. Switching ButtonStyle should replace the content group. Null and non-null simpleOv should alternate without group errors.